ShortSerializer checks its encoder and decoder arguments for null through mVx.strictfp__3, a helper whose name does not say what it does. Null-parameter checks should go through the standard, readable Kotlin intrinsic, matching the rest of the codebase, so the code is easier to read and maintain.

Right now encodeShort and deserialize each call mVx.strictfp__3 with the argument and its parameter name ("encoder" or "decoder") before handing off to encoder.final__2 or decoder.this__2. From how it is called, that helper is probably a parameter null check, but its name is unclear, so a reader has to guess. Other classes are moving to kotlin.jvm.internal.Intrinsics at the same time: checkNotNullParameter for parameters, checkNotNull and checkNotNullExpressionValue elsewhere. I'll do the same here.

In this file that means importing Intrinsics and switching both calls to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so any failure message still names the argument. Before swapping, I still need to confirm that strictfp__3 really matches checkNotNullParameter in its exception type and message. Nothing else in the class changes. A test should pass null to each method and expect a failure that names the parameter, and check that a normal value still goes through.